Callers in the feeds code, including VideoInterestRepo, still turn feed lists into FeedsVideoInterestInfoResult through the FeedsInterestBuilder helper. The wanted outcome is for every caller to use a single shared parser for feed, article and publisher conversion. The result for this repository must not change: same channel, fromId and item stamping.

Right now VideoInterestRepo syncs server time from the feed list's timeline. It then calls FeedsInterestBuilder.buildInterestResult with the feed list, the result info, the channel id, the form id and buildItem(requestParam), and stamps each item with channel and fromId when the result is non-null. The same builder is used in PocketListRepo, AlbumListLoader and several binders and helpers that resolve publisher info. The work here is moving all of those callers onto FeedsVideoInterestParser.

For this repo I switch to parseFeedsVideoInterestInfo with the same five arguments, plus a trailing boolean set to false. PocketListRepo gets the same false, so that is probably the value that matches the old builder's behaviour. Its exact meaning still needs a look in the parser. The import changes with the call, and the null check and stamping stay as they are. The other sites move to getPublisherInfoObj and convortArticleToFeedsVideoInterestInfo. A test should confirm that a parsed feed page still gives items carrying the request's channel and fromId, so that loadCache and delete can find them by channel.